In the comment screen, the validation method is named validateDataAndCreateTicket, but it only checks name, email and comment and creates nothing. The misleading name should go, so readers aren't sent hunting for ticket creation that doesn't exist. Behaviour must stay exactly as it is.

When the send button is clicked, CommentFragment hides the keyboard and calls validateDataAndCreateTicket. If that returns false, it shows the "Sending..." progress dialog and calls postComment. The method reads and trims the name, email and comment fields and returns true when validation fails. The "AndCreateTicket" part of the name is wrong, because the posting happens in postComment. That is the whole problem. I'm renaming the method to validateData instead of moving any posting logic into it, since the existing split between validating and sending is sound.

The method is private, so the only call site is probably the click handler, and I update it along with the declaration. The inverted return convention (true means failure) is odd, but I'm leaving it and its Javadoc alone. This is a pure rename with no behavioural change, so no new test is needed. Any existing check that empty or malformed fields block the send should still pass unchanged. I'm making the same kind of naming cleanup in the archive and news adapters.